The product item model used by the recommendation carousel, product cards and recently-viewed rows is being encapsulated. Values such as product id, name, price, currency, dual price, flags, discount state, colour chips, main image URL and favourite state will no longer be readable as public fields. The recommended-product binding still reads them that way, so it will stop compiling once the model changes. It should read them through the model's public accessors instead. Rendering, favourite toggling, wishlist logging and click analytics must behave exactly as they do now.

Right now the recommended-product binding reaches straight into the item's fields. The favourite click handler reads item.isFavorite, item.productId, item.name and item.price. The product click handler passes item.productId into both AnalyticsTracker.sendEvent and AnalyticsTracker3.logEvent. The bind pass copies flags, dualPriceCurrency, dualPrice, discounted, currency, price, colorChip, isFavorite, name and mainImageUrl into locals. Once the model hides those members, every one of these reads fails to compile. The cardinal rule is that the values the binding sees stay the same; only the way it reaches them changes.

The fix is to read each of those values through the model's accessor: isFavorite(), getProductId(), getName(), getPrice(), getFlags() and so on. I could expose the fields again, or add a helper on the binding that unpacks the item. Both would undo the point of the encapsulation, and each card binding would have to repeat it. The product card bindings and the recently-viewed binding are moving to the same accessors. ProductItemBinding8 also reaches into its view model through getPendingItems(), getAddToBasketSubject() and getWishlistRepository(). So the binding should follow that pattern, not invent its own.

Not every member moves. priceGroup, category and sku are still read directly here, as is currencySymbol in the recently-viewed binding. I keep those as they are. They are probably still public on the model, but I still need to check that before I rely on it. The view-model members this binding touches, namely favoriteUseCase, eventTracker, recommendationPageType and itemClicked, also stay as direct reads.

The null handling has to survive untouched. A null favourite state still counts as not favourite, because the check compares against Boolean.TRUE, so a click on such an item adds it. A null productId, name, category or priceGroup still becomes an empty string before it goes to the favourite use case. The wishlist event is still logged only when sku is non-null. A null price still takes the fallback branch when the event value is computed. On the bind side, a null item still leaves every local null. The accessors must just return the stored value with no defaults of their own, or these branches would quietly change. That is worth confirming on the model.

Other files also need updating: every other binding or adapter that reads these members directly. The compiler will list them once the fields are hidden. A test should bind an item with known values and check the name, image, price, dual price, flags, discount colour and favourite icon. It should click favourite on an item whose favourite state is null and check that the use case is called with the empty-string fallbacks, and that the wishlist event is logged only when sku is set. It should also click the item and check that both analytics calls receive the productId before itemClicked emits.